The code casts the result of findViewById to Button even when it only registers a click listener. Lint flags these casts as redundant, and the extra imports add noise. The logout confirmation dialog in PersonalCenterFragment, and similar dialogs elsewhere, should drop the needless casts and keep working exactly as before.

In PersonalCenterFragment the logout dialog inflates dialog_delect_collection. It then casts the sure and diss views to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Once both casts are gone, nothing else in this file appears to use the android.widget.Button import, so it can go too. I should still check the rest of the file for other Button uses before deleting it. The TextView cast on the title stays, because setText needs it. Listener behaviour does not change: sure still resets ApplicationValues.aBoolean and finishes the activity, and diss still dismisses the dialog.

The same pattern repeats across SearchActivity, CollectionActivity, NewAddressActivity and ShoppingCarOrderActivity. There, typed assignments can lean on the generic findViewById signature, which probably means the project compiles against API 26 or later. That is worth confirming. This is a pure cleanup, so a build and a manual tap on both dialog buttons is enough to verify it.